The download broadcast handler in DownloadReceiver has several switch cases (types 0, 3, 6, 7 and 8) that each read the "url" extra into a local variable that is never used. Case 9, the failure path, uses an awkward name, url_10, for the url it passes to the connection alert. This is dead code that makes the handler harder to read and misleads readers about what those types do. Clean it up without changing behaviour.

In handleIntent, the switch on the "type" extra has cases 0, 3, 6, 7 and 8 that each fetch intent.getStringExtra("url") into locals named url_, url4, url_7, url_8 and url_9. Nothing reads any of them, so each case is effectively empty, and case 6 only logs. Case 9 reads the url into url_10, logs it when ctx is a WelcomePageActivity, and passes it to showConnectionOutAlert on WelcomePageActivity or MainActivity. The comment above the switch claims the other listed types "only read the url", which describes the dead code rather than any useful behaviour.

I'll drop the unused reads and keep the cases and their breaks. That way the set of handled types stays explicit, and a type that reaches default still behaves differently from a no-op case. In case 9 I'll rename url_10 to plain url. Because Java switch cases share one scope, a local named url could only clash with another declaration in the same switch. Case 1 and the other part of the switch still need a check for that before I rename. I'll also reword the comment to say those types do nothing. getStringExtra has no side effects, so removing the reads changes no behaviour. A test can pin this down: type 9 with a url still reaches showConnectionOutAlert with that same url, and types 0, 3, 6, 7 and 8 trigger no alert.